The day-names screen crashes on recent Android versions as soon as it opens, because of how it reads the "Azul" preferences. Replaying a day's sound can also act on an already-released player. It should open and play reliably everywhere.

In onCreate, Jours reads the "Azul" preferences with MODE_WORLD_READABLE to pick between Tifinagh and Latin fonts. That mode is deprecated, and newer Android releases refuse it with an exception, so the screen fails before it draws. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right mode. The same "Azul" call appears in Saisons, Mois, Legumes, Fruits, Alphabet, Animaux, SplashScreen and the Calendrier view, and each one needs the same mode so they all read one file. The default for "selected" stays 0.

In the click handler, soundReader is stopped and released but still points at the dead MediaPlayer. If openFd throws before the new player is assigned, a later tap calls stop() on a released instance. I'll set the reference to null right after release. A test should open the screen on a recent API level and tap sounds repeatedly, including a missing asset.